The add-user-details fragment no longer builds. The shared analytics and recycler helpers now live under new `app.*` packages, and some of their methods have new names. The view ids in the fragment's layout were also renamed, so the data-binding fields it references no longer exist. Sibling screens in the send-money flow are being moved over the same way.

This screen needs the same treatment so the project compiles again. The screen should behave exactly as it does today:
- same field prefill
- same validation messages
- same save-button enabling
- same bank picker
- same payment data passed on

Right now the fragment imports `Analytics` from the old `analytics` package and `RecyclerUtils` from `utils`. In `onResume` it drives the toolbar through `Analytics.tracker`, calling `updateToolbar`, `showNotificationIcon`, `showMenuIcon`, `showBackIcon` and `showBottomBar`. It builds its result bundle with `RecyclerUtils.bundleOf`. Every view is reached through binding fields such as `bankNameEdit`, `mobileEdit`, `nameLabelText`, `saveButton`, `mobileLabelText`, `nameEdit`, `bankNumberEdit`, `reEnterErrorText`, `nameErrorText`, `bankLabelText` and `titleText`. None of those resolve any more. The helpers moved to `app.analytics` and `app.util`, and the layout ids were renamed, so the generated binding class exposes different field names.

The fix is a mechanical migration, not a redesign. I point the imports at `app.analytics.Analytics` and `app.util.RecyclerUtils`, which matches what the sibling fragments like `AddBankDetailsFragment` now import. I switch to `Analytics.instance` and its setter-style methods, and use `RecyclerUtils.createBundle` in place of `bundleOf`. I could wrap the old names in a shim instead, but that would leave two vocabularies in the codebase while the neighbouring screens have already dropped the old one.

The binding rename is where mistakes are easy, because the new ids do not describe what the views hold. The view that was `nameEdit` becomes `etName`, and the code reads the account number from it. The bank-name label becomes `tvBankNameEtLabel`. Name-validation errors go to `tvInvalidAccountNumber`. The re-enter error goes to `lblTitle`. I follow the old-to-new mapping one field at a time rather than guessing from names. The comments that mention view names, such as the one about where the account number and recipient name come from, get the new names so they stay accurate.

The analytics calls also need care. I map `showNotificationIcon` to `setProgressVisible`, `showMenuIcon` to `setHeaderVisible`, `showBottomBar` to `setNextVisible` and `showBackIcon` to `setBackVisible`, with `updateToolbar` becoming `setToolbar` and the same arguments. Those pairings are probably what the new API means, but I still need to look at the new class to confirm each toggle controls the same chrome. Otherwise the toolbar could end up subtly different on this screen.

The logic itself is untouched in this pass:
- The save branch keeps its left-to-right short-circuit validation.
- `name` is still captured once in `onCreateView`.
- The bank check still reads the label text.
- `Long.parseLong` is still applied to `bankModel.getValue()`.
- The bank-picker callback still clears the error text and refreshes the button.

Keeping behaviour fixed means any other adjustments belong in separate work. The remaining fragments in this flow, such as `PayingToDetailsFragment` and `RequestPayingToDetailsFragment`, go through the same kind of move. Together they should leave no references to the old packages.

The first check is a clean build, since an unmapped binding field or method is a compile error. Beyond that, a UI test should cover these:
- Prefilled contact name and number appear in the right fields.
- The label text switches between the contact-name and phone-number forms.
- Tapping save with no bank shows the select-bank message.
- Tapping the bank label opens the bottom sheet.
- The save button is enabled only when both account entries, the bank, the name and the mobile number are non-empty.
- A successful save produces a bundle with `cameFrom` set to "AddUserDetailsFragment".